The view binding classes, including AskForAddListDialog_ViewBinding, bind views and click handlers through butterknife classes and methods with unclear names (butterknife.c.b, c_2.e, c_2.d, a(View)). They are hard to read and maintain and do not match ButterKnife's documented helpers. They should use the standard ButterKnife names, Utils and DebouncingOnClickListener, with binding behaviour kept exactly as it is.

Right now the dialog binding fills editTextTitleListDialog and editTextDescriptionListDialog through c_2.e, with a field description string and the expected class. It fetches buttonSubmitAddList through c_2.d and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked(p0). The calls correspond one to one with Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener whose doClick(View) is overridden. So I can switch to those names, keeping the ids, description strings, class arguments and submitButtonView assignment as they are. I could keep a small shim class that maps c_2 onto Utils, but that leaves the unclear names in place and adds indirection, so I would rather reference the library types directly.

The @Override on doClick matters. If I get the method name wrong, compilation fails instead of the listener silently doing nothing. Other binding classes need the same edit, including NewPasswordActivity, RecoverByEmailActivity, StoreActivity and MenuActivity, where c_2.b becomes Utils.castView. Some of them import only c_2 and use a fully qualified butterknife.c.b, so their imports need care. A test should check that binding the dialog sets both EditText fields and that clicking the submit button calls onViewClicked with that view.